When a do-notation sequence body (an expression followed by the rest of the body) is unparsed, the separating semicolon is dropped. A body like `e; return x;` comes out as `e return x;`. This is not valid do-notation, so the unparse cannot be read back or used faithfully in diagnostics. The unparse should keep the `;` between the expression and the rest.

In PsequenceDoBody, the synthesized unparse attribute for DoBody currently joins three parts. It takes child 0's Expr unparse, then a single space, then child 2's DoBody unparse. Its comment openly says no ';' is written between them. Child 1 is probably the semicolon terminal itself, which is skipped. The concrete syntax needs the semicolon, so the output is not round-trippable. The fix is to change the separator literal from " " to "; ".

I could instead unparse child 1 and splice in its lexeme. But the token is always ";", so a literal is simpler. A literal also keeps the existing StringCatter nesting unchanged. The misleading comment needs updating to say ';' and a space are emitted.

The rest's unparse already ends with its own ';' (as in "return x;"), so we don't double it at the end. The existing test in DoNotationTest asserts "e return x;" and encodes the old behavior. It needs renaming and should now pin "e; return x;". Other DoBody productions that bind with a semicolon probably deserve the same check.